Helpers are scattered across several differently packaged AppUtils classes and a separate navigator. The tag "view all" click needs a shared way to open the topic filter screen on all topics. Profile avatars need a ring colour set from a hex string without crashing when no colour is given. Call sites should use one AppUtils.

The companion object of this AppUtils already holds static helpers such as the badge listener checks. Callers elsewhere import AppUtils from several packages (common, navigation, ads.mediation, views). TagItemClickListener calls TopicFilterNavigator.openTopicFilter when the remote config flag isTopicFilterView is on. I want these callers on the articledetail AppUtils. So I add openTopicFilter(Context) here. It starts TopicFilterDetailActivity with a bare intent and no page-type extra, which gives the explore-all tabs. The listener still reads TopicFilterDetailActivity.INITIAL_TAB_INDEX before the call, so I keep that as it is. I mark the helper @JvmStatic so the Java listener can call AppUtils.openTopicFilter directly and doesn't need Companion.

I also add setBorderColorFromHex for CircleImageView. A null or empty hex returns early and leaves the ring as it is. It does not fall back to a default colour. Color.parseColor still throws on a malformed string. I leave that in place because callers are expected to pass "#RRGGBB". Tests should check three things: a null or empty hex leaves borderColor unchanged, a valid hex sets it, and the intent targets TopicFilterDetailActivity with no extras.